The data-access code for the last-played table decides whether to rewrite stored URIs through a call named b.b, and it filters the phone's own music through a constant named a.b, both from the callback.d package. Nobody can tell from these names what source types count or what the query filters on. Readers should be able to see, right where these checks and filters are used, that they mean "online streaming source" and "my music", with no change in behaviour.

Today LastPlayedDao imports b from org.teleal.cling.support.playqueue.callback.d and calls b.b(sourceType) in two places. One is where an infoEntity is returned, and the other is where a row is read from the cursor into retValue. When the check passes, both the playUri and the albumArtURI have their host rewritten for the current device uuid. The existing comment even calls the condition "when b.b accepts the source type," which shows how opaque it is. A third place, the query on the play URIs, binds its source_type parameter to the fully qualified org.teleal.cling.support.playqueue.callback.d.a.b. I'm moving all of this onto the named classes that the other callers in this rename use: SourceChecker.isStreamingService for the check and SourceNames.MY_MUSIC for the constant. That keeps the whole codebase on one vocabulary. A local alias or wrapper would only add a third name for the same thing.

The risk is purely semantic. isStreamingService must accept exactly the source types that b.b accepted, or some rows will skip the host rewrite. Matching is case-insensitive and null-safe, and it looks for substrings from a fixed list of online services. Whether that list matches what b.b accepted still needs a check. SourceNames.MY_MUSIC must hold the same string as a.b, or the query will quietly return nothing. The same switch is being made in AlbumInfoStore and DeviceInfoExt, and any remaining users of b and a should be found. A test should pin down that a streaming source gets its host rewritten while a My Music or null source does not, and that the My Music query still returns its rows.